The status-bar utility in app.context is called StatusBarUtils2. The trailing "2" says nothing about what the class does, and it makes call sites across activities and fragments look like a leftover duplicate. Give the class a clear, descriptive name that every caller uses consistently, with no change in behaviour.

VisitorListActivity imports app.context.StatusBarUtils2. In its setup, after wiring the VisitListRepository callback, it calls setTransparentStatusBar(this) and setLightMode(this, true). Other screens use the same class for other helpers, such as setStatusBarDarkText, applyPaddingTop, addStatusBarPadding, fitStatusBar and getStatusBarHeight. The name is the only problem. I'm renaming the class to StatusBarHelper rather than adding a forwarding alias, because a second name would keep the confusion alive. The method names and arguments stay exactly as they are, so this is a pure rename.

In this file, only the import and the two calls change. Every other importer has to move too, in both Java and Kotlin: FanListActivity, GameBaseActivity, CreateFamilyActivity, WithDrawActivity, FamilyDetailActivity, TaskActivity, WindowUtils, EditFragment, ChatDetailFragment and others. One Kotlin file imports the class under the alias StatusBarUtils. It only needs the import target updated, and the alias can stay. Because behaviour is unchanged, the main check is that the project compiles with no remaining references to StatusBarUtils2.